The discount item binding compares and notifies `groupPurchase` using a raw integer id. When the generated BR ids shift, that number goes stale. `setVariable` then silently ignores the variable and listeners hear the wrong property. The id should always follow the project's current binding id.

Right now `setVariable` in ItemComplexHomeDiscountBindingImpl only accepts `variableId == 453`. `setGroupPurchase` calls `notifyPropertyChanged(453)`. That literal only matches `BR.groupPurchase` if nothing has renumbered BR. The related live group purchase bindings use 189 for `groupPurchase`, so at least one of these literals probably no longer matches the real id. A caller passing `BR.groupPurchase` could then get `false` back, and nothing would be bound. Since BR ids are reassigned whenever variables are added or removed, comparing against `BR.groupPurchase` and importing `com.quavelia.life.BR` keeps this in step. Simply correcting the number would break again at the next renumbering.

The same replacement belongs in the sibling binding impls that hardcode ids (soldOut, storeInfo, sortType, mute, isMute, and others). The setter and the notify call must use the same constant. Behaviour otherwise stays as it is: unknown ids still return `false`, and a wrong-typed value still throws `ClassCastException`. A test should check that `setVariable(BR.groupPurchase, value)` returns `true`, that an unrelated id returns `false`, and that a property-changed listener receives `BR.groupPurchase`.